When an FC switch's walk reports exactly one serial that differs from the serial the user entered, the poller logs that it is using the walked serial. But the result is not stored against the device for that serial, so the summary page never shows it. The walked serial should be recorded on the matching device and appear on the summary page.

In the branch where the walk's single serial replaces the user's serial, the code logs the substitution, assigns serials.get(0) to userSerialNumber and calls identifyVendor(). It then checks whether device is non-null and calls setField2(5, userSerialNumber). The problem is that device is still whatever was resolved before the serial changed. That was probably the lookup for the user-entered serial, or null. So the new serial is either dropped or written to the wrong record. The fix is to resolve the device again with findDevice() right after identifyVendor(). The lookup then uses both the new serial and the vendor that was just identified. I'd rather reuse the existing lookup than patch device by hand, because that keeps the path consistent with how devices are normally found. I still need to check what findDevice() does when no device matches. The existing null check should cover that case.

The test has to exercise this path. In the FAMILIES table, the fc1 row currently expects "FCSW-16", so the expectation has to become the walked serial "FCSW0012345". The summary-page check should assert that "FCSW0012345" appears on /CGI-SUMMARY. That pins down that the single walked serial is actually stored on its device and displayed. The per-family status assertions stay as they are.